In FlingCalculator, two functions assign their final expression to a local variable (`l` and `flingResult`) and then only return it. This is noise that makes the code harder to read. The functions should return the expression directly, and their results must stay exactly the same.

The first function computes `ln((flingDistanceTuning * abs(velocity)).toDouble() / friction)`, stores it in `l`, and returns `l`. The coefficient function builds a `FlingResult` from `distanceCoef` and `velocityCoef`, stores it in `flingResult`, and returns it. Neither local is read anywhere else. The name `l` also tells the reader nothing, so the comment above it has to do all the explaining. Returning the expression directly removes a line in each place and changes no behaviour.

I'm keeping the explicit `return` in block bodies rather than turning these into expression-bodied functions. The coefficient function has branching logic before its return, so a single expression does not fit there, and a smaller edit is easier to review. The comment about the natural log, including the ln(10) example and negative infinity for zero velocity, still applies unchanged. The same cleanup is being made in the nav controller helper. Existing tests should still pass. A test worth having checks that velocity 1000 with friction 35 gives about 2.30, and that zero velocity gives negative infinity.